Typing a number into the quality field next to the slider sets the wrong quality. Entering 80 should mean 80 %, matching what the field shows. Instead the raw number goes through unscaled, so compression quality leaves its valid range. Typed values should land on the slider's scale and stay within it.

Today the `onValueChanged` handler in `QualitySliderContent` passes `it.toFloatOrNull() ?: 0.0f` straight to `onQualityChange`. The `quality` value is a 0..1 float. The field shows `progressValue`, which is probably the percentage, since `roundToInt` is imported. So typing 80 sets quality to 80.0 instead of 0.8, and nothing stops values above 1 or below 0. I divide the parsed number by 100 and apply `coerceIn(0f, 1f)`. I could make the field display 0..1 instead, but users think in percent and the slider already presents it that way. A one-line comment will note the scale conversion. Unparsable text still falls back to 0, negatives clamp to 0, and anything over 100 clamps to 1.

While I'm in this file I also move it off `compat.stringResource` to `androidx.compose.ui.res.stringResource` with `com.lansavia.image.compressor.R`. That matches what the other screens are switching to. The remaining `compat` users still need a look. A test should pin down the mapping: typing "80" gives 0.8, "150" gives 1, "-5" gives 0, and "abc" gives 0.